The tower location screen (`LocalTorre`) is out of step with the rest of the map screens. It still reaches the map fragment through short, unclear accessor chains. It relies on a separate bounds-fitting helper that the other screens no longer share, and it calls marker, context and activity-closing methods under older names. As the sibling screens move to the common conventions, it should use the same names and the same bounds-fitting behaviour. This keeps the app building, and it keeps "fit the camera to all markers once laid out" behaving the same on every map screen.

Right now `LocalTorre` gets the map fragment via `e().a(R.id.map)` and its view via `.h()`. Those names say nothing about what they do. While configuring the map, it fits the camera around existing markers by attaching a `FitBoundsOnLayout` from the maps package, and only when `appContext.getPlaceMarkers()` is non-empty. Several other names are also out of date. The marker helper `placeMarkerAt` calls `setColor(4)`, `finish` calls `super.finishSilently()`, and `onCreate` assigns `getIntent()` to `intent` instead of declaring it. The sibling screens now use `getSupportFragmentManager().findFragmentById(R.id.map)` with `getView()`. They also call `appContext.getMarkers()` and `setIconType(4)`, and they share `FitBoundsOnLayoutListener`.

That listener now takes the map view, a `List<PlaceMarker>` and the map, instead of a `MapaTodasTorres` activity. That makes it usable from any screen. So I point this screen at it as well and drop the import of the maps-package `FitBoundsOnLayout`, rather than keeping two classes that do the same thing. I keep the existing guard that attaches the listener only when there are markers. Building bounds from an empty list would probably fail, and the comment already says the camera stays put when there are none. The rest are straight renames. `finish` now calls `super.closeScreen()` and still keeps the right-slide transition. `locationChanged` becomes `cameraPositioned` and still starts out false. The `intent` assignment in `onCreate` becomes a local `Intent` variable. I still need to check that `Intent` is imported in this file.

I rename `placeMarkerAt` to `placeMarker(double, double)`, which matches `Login`, and drop `private`. I also make the `placeMarker` field public. These are probably needed because helper classes such as `TorreMapClickListener` or `MarkerDragListener` act on them from outside the activity. I need to confirm who calls them before settling on the visibility. The method must still create a fresh `PlaceMarker` with icon type 4 and the given coordinates, and make it visible.

Other code has to change along with this. `ServerActivity` needs `closeScreen`, the app context needs `getMarkers`, and `PlaceMarker` needs `setIconType`. The maps-package `FitBoundsOnLayout` can then go once no screen imports it. A test should check three things. With an empty marker list, no layout listener is attached. With markers, the camera bounds cover every marker position and the listener runs only on the first layout. Calling `placeMarker(lat, lng)` yields a visible marker at those coordinates with icon type 4.